On the public team detail screen, the join flow has two problems. First, if sending the join request throws, the error is only printed. The "running dialog" flag stays set, and the user gets no feedback. Second, the progress dialog with a timeout fires immediately and then repeats. It can cancel the dialog at once, or a later one shown elsewhere. A failed send should reset the state and show the usual "no update" toast. Each progress dialog should close once, after its own timeout, and leave any other dialog alone.

Today the join handler sets Public_apiSender.runDialog to true before calling jsportJoinPublic. The catch block only calls printStackTrace, so the flag stays true after a failed send and the user sees nothing. I clear the flag in the catch and show the noUpdate string as a short toast. That is the generic failure message this screen already has, so I don't add new text. Whatever else reads runDialog probably expects it to be cleared on failure; I still need to check that.

ProgressDialogWithTimeout calls mTimer.schedule(myTask, 0, timer) before the dialog is even shown. The task runs at once, while myDialog may still be null or still point to an earlier dialog. It then repeats every timer milliseconds and cancels whatever the static myDialog holds at that moment, so it can close dialogs shown later. I give MyTask its own dialog field and set it to the dialog just shown. I schedule it after the dialog is shown, and only once, with a delay of timer. I keep the static myDialog because other code probably still reads it. A test should show that the dialog stays open until the delay has passed. It should also show that the task cancels only its own dialog and does not fire again. Last, a thrown send should leave runDialog false and show the toast.